Several activities and fragments still use Java-style getter and setter calls on Kotlin-accessible members, such as `getDefaultViewModelProviderFactory()` and the filter dialogs' `setItemClickListener(...)`. These should use Kotlin property syntax so the callers read idiomatically and keep compiling as the dialogs and view models move toward Kotlin properties.

In this activity, `initViewModel` calls `getDefaultViewModelProviderFactory().create(BillDetailsViewModel::class.java)`. `initFilterDialog` wires a `WalletBillFilterDialog` through `setItemClickListener(object : WalletBillFilterDialog.ItemClickListener { ... })`. Both are Java accessor calls where Kotlin offers property access. If `WalletBillFilterDialog` and `CashTurnoverFilterDialog` expose `itemClickListener` as a Kotlin `var`, probably the reason for this sweep, Kotlin callers can't use the `set...` name at all, so every caller has to change together. I switch to `defaultViewModelProviderFactory.create(...)` and assign the listener with `dialog.itemClickListener = (object : ...)`. The parentheses around the object expression are harmless, and the listener body stays as it is.

The same pattern appears in the other activities and fragments. There, view-model setters such as `setBeginTime`, `setEndTime` and `setSettlementUid` also become property assignments. The remaining unchanged call sites still need a search for leftover accessor-style calls. Behaviour shouldn't change. A test should pin down that the project compiles and that committing the filter dialog still calls `onCommitClick` and refreshes the list.